The region picker on the personal details screen is configured through a chain of single-letter builder calls (e, d, j, b, a, k, l, g, i). Nobody can tell which colour, label or size each one sets, and the chain is hard to keep working with the picker library's builder. I want it written with the library's readable builder and picker methods. The picker must look and behave exactly as it does now: same colours, "取消"/"完成" labels, text sizes, line spacing, and province/city/district lists.

Today bindAreaPick creates an OptionsPickerView.Builder whose callback forwards to onRegionPicked. It then chains a run of cryptic setters and builds with a bare a(). It passes the three option lists from areaPickModel through pickerView.a(...) and shows the picker with e(). The overloads make this fragile. There are a(int), a(String), a(float) and a(), and b(int) and b(String), so the reader has to infer meaning from argument types alone. The rest of the project is probably moving the same way, since the status bar helper in DisplayUtils is also switching to a named setStatusBarDarkIcon call.

I'll map each call to the library's named equivalent and keep every argument value unchanged. The ones to get right are the two colorAccentBright colours, where b is cancel and a is submit, and the two labels, where b is "取消" for cancel and a is "完成" for submit. The two 14 sizes also matter. I'm reading g as setSubCalSize and i as setContentTextSize, and I should check that against the library's builder before relying on it. The remaining mappings are setBgColor, setTitleBgColor, setDividerColor, setTextColorCenter, setTextColorOut and setLineSpacingMultiplier(2.8F). After that come build(), setPicker for the three lists, and show(). A wrapper class around the picker would only hide the same mapping one level deeper, so I won't add one.

A check should open the picker and confirm the white background, the title bar and divider colours, and the cancel and submit colours and labels. It should also confirm that the centre and outer text colours are distinct. Finally, picking a district should still deliver the three indices to onRegionPicked.